Collage capture has two problems. First, when a finished collage fails to save, the user is not told and the collage is simply gone. This happens when no output file can be created, when copying to the gallery fails, or when the gallery step throws. The user should get the same short error message the manager already shows for other failures. Second, the capture timer adds photos from the GL thread while the user can change the layout or reset from the UI thread. These must not modify the stored frames at the same time.

Right now `addPhoto` runs on the GL thread when the timer captures. `setLayout` and `reset` run on the UI thread. All three change the frames list, and none of them coordinates with the others. A layout change or reset can interleave with a capture that is partway through checking the list size, storing a photo, or deciding to compose. The simplest fix that matches the code is to mark all three methods `synchronized` on the manager. Each then sees the list whole. I am not adding a separate lock object because nothing else in this class seems to need finer granularity. One thing I still need to check is whether `addPhoto` ever waits on the UI thread while holding the lock. If it did, a `setLayout` call from the UI could deadlock. The indicator updates are posted rather than awaited, so it is probably fine.

For saving, the catch around output-file creation says outright that the collage is dropped without any message. The gallery-copy path has an empty catch, and it ignores the result of `MediaStoreUtil.copyImageToGallery`. I'll treat a false return from that call as a failure, and the exception case too. I need to confirm that it returns a boolean meaning success. These paths run off the UI thread, so the toast has to be posted. I'll put a small private helper on the manager that posts the existing `R.string.error` toast through `activity.runOnUiThread`, and call it from all three failure points. The existing toast further down stays as it is.

A test should make file creation throw and check that one error toast appears. It should do the same when the gallery copy reports failure. It should also drive `addPhoto` from one thread while `reset` or `setLayout` runs on another, and check that the list is never left in a mixed state.